LanguageDialogViewModel imports its lifecycle and live-data types under the unclear names c.a.b.LifecycleOwner and c.a.b.l_2, and it pulls LogUtils and PreferenceHelper from app.common.base.util. The view models in the dialog, user and home modules should all use the standard Android architecture lifecycle types and the shared com.ixtanex.basic.utils helpers, so the code reads plainly and compiles against one set of packages.

Right now the view model holds a LifecycleOwner imported from c.a.b and declares mLanguage as l_2<String>. Both are unclear names. From how the field is used, l_2 is probably the mutable live-data type. The logging and preference helpers come from app.common.base.util. Sibling view models are being moved at the same time: InputViewModel, PhoneRegisterViewModel and LanguageViewModel. They switch to android.arch.lifecycle (LifecycleOwner, MutableLiveData, Observer) and take their helpers from com.ixtanex.basic.utils. This file should follow the same convention so the modules stay consistent.

The change is just a type and import swap. mLanguage becomes MutableLiveData<String>, mLifecycleOwner keeps its LifecycleOwner type from the new package, and LogUtils and PreferenceHelper are imported from com.ixtanex.basic.utils. Behaviour should not change as long as the new types are what the old aliases meant. Any caller that assigns or observes mLanguage still needs a look, probably LanguageDialog and LanguageViewModel, to confirm it passes a MutableLiveData<String>. The method calls made on the helpers also need checking against the new package. Compiling the dialog module, and running a quick manual check that picking a language still updates mLanguage, is the main test.